On the new appointment screen, the loading dialog shown after tapping submit disappears almost instantly, long before the server answers. The user gets no feedback that the appointment is being saved, and can tap submit again. The dialog should stay visible until the request either succeeds or fails. Separately, tapping the doctor or clinic field before those lists have loaded, or when they come back empty, opens a picker with nothing in it, which is confusing and may crash on selection. Those taps should simply do nothing while there is nothing to choose.

Right now the submit branch calls LoadUtil.LoadingDialog and then insAppointment. Inside the SingleObserver passed to HttpHelper.insAppointment, the dialog is closed in onSubscribe. That callback fires as soon as the request is subscribed, so the spinner is gone before the network call finishes. The comments in both places even describe this behaviour. The fix is to leave onSubscribe empty and call LoadUtil.closeDialog() at the top of onSuccess and of onError. Those are the two terminal callbacks of a Single, so the dialog always closes exactly once. It also closes before any toast or finish() in onSuccess, including for result codes that show nothing and keep the screen open. I also need to update the two comments so they match the new timing.

I could close the dialog in a doFinally or on the HttpHelper side instead. But the open and close calls already live in this activity, and I don't know how HttpHelper builds its Single, so keeping the close in the observer's terminal callbacks is the smallest change. Whether onSubscribe happens on the main thread is worth a look, but the terminal callbacks presumably already run there, since they show toasts.

For the pickers, the tv_doctor_name and tv_zhensuo branches build an OptionsPickerBuilder over mDoctorList and mZhensuoList and index into them with options1. If a list is empty, the picker has no items and that get would be out of range. An early return when the list is empty avoids both problems.

Tests should check three things. The dialog is still showing after subscription and closes on success and on error. Result codes outside -1, 0 and 1 still close the dialog. Tapping either field with an empty list opens no picker.